The list adapters look up their row views through `R.ViewIds.<name>` instead of the `R.id.<name>` constants that Android normally generates for view ids. Every adapter should reference view ids through `R.id`, so that these lookups and the id-based click handling match the conventional resource class.

In `getView`, `RefereeListAdapter` inflates `refree_list_item` and fills a `RefereeViewHolder` by calling `findViewById` with `R.ViewIds.referee_item_name`, `referee_item_des` and `referee_item_image`. It keeps the holder in the view's tag. Why ids ended up under `ViewIds` is unclear. I am switching to `R.id`, which is where the build normally puts view ids from layout XML. An alias class would keep two names for the same ids, so I won't add one. The id names, the casts and the holder-in-tag recycling all stay the same.

The same reference appears in many adapters: `RoomAdapter`, `WDSFAdapter`, `AthleteGridAdapter`, `OpenVipOptionAdapter`, and others. `PersonalCpHistoAdapter` also uses it in its `switch` on `v.getId()`. Those `case` labels must still be compile-time constants, which `R.id` fields in an app module probably are. I will search for any remaining `R.ViewIds` uses. A test should inflate each row and check that each holder field is non-null.